ServiceSound2's category and sound requests each hang an inline, empty doOnNext handler on their streams. The per-item hook should instead go through the project's shared consumer dispatch, the same way the other network services do. Emitted resources must stay unchanged.

Right now both the category-list call (wrapping queryCategoryList) and getSounds map the Retrofit response to a Resource with mapResponseToResource. Each then attaches an empty doOnNext lambda. That hook does nothing, but it is a distinct anonymous consumer that nothing else can reach. The companion object is also empty. The other services and callers are moving to a common adapter wrapping a numbered dispatcher, so this file should match. I am keeping the doOnNext step rather than dropping it, so the stream shape and any later hooking stay the same.

I will pass ConsumerAdapter(CallbackDispatcher(6), 5) for categories and ConsumerAdapter(CallbackDispatcher(5), 4) for sounds. What these numbers select is unclear, so I still need to check they do not clash with entries meant for other call sites. I will also give the companion a defaultFlag of 0, like ServiceSound and ServiceUser. A test should check that both streams still emit the same Resource values and that the dispatcher neither throws nor drops emissions.